The main activity test checks the screen shown, the loaded page and the OneSignal app ID after startup, but it never confirms that the Facebook SDK gets the app's configured Facebook app ID. A missing or wrong ID would break Facebook app events and deep links without any test failing, so the test should cover it.

The test that ends by asserting the NetFragment screen, the page "https://app.example/" and OneSignal.id equal to "ONESIGNAL_APP_ID_DEFAULT" covers the OneSignal setup only. The file already imports AppEventsLogger and AppLinkData, so Facebook is plainly part of startup, but nothing pins the app ID handed to the SDK. I want one more assertion there: FacebookSdk.appId should equal Constants.FACEBOOK_APP_ID.

I compare against the project constant rather than a literal so the test follows the configured value instead of duplicating it. That needs imports of com.facebook.FacebookSdk and com.lorvinia.jou.constants.Constants. The ID has to be in place at the same point the OneSignal ID is, so I add the check at the end of that same test rather than writing a new one. Whether FacebookSdk in the test setup is a fake exposing appId, like OneSignal.id appears to be, still needs a look. The only code I touch is this test file.